The last-considered-plan view builds its search-condition line in two separate places: once from a search condition that carries a board date and six child categories, and once from one that carries a stay date and five. Each copy repeats the same coloured label, separator, and choice between the with-children and adults-only texts. Any future change to how this line looks has to be made twice and can easily drift. I want the line built in one place so both paths always render the same way, with no visible change to what users see today.

Right now the first binding method builds a SpannableStringBuilder, then formats the board date with DateUtils.convertFormat using two format strings. It appends the label string 2131954343, colours only that label with a ForegroundColorSpan marked SPAN_EXCLUSIVE_EXCLUSIVE, appends the date and the separator 2131952800, and sums six child fields: childSchoolNum, childBedMealNum, childMealOnlyNum, childBedOnlyNum, childNoBedMealNum and childAccompaniedNum. It then appends either 2131952686 with stays, rooms, adults and children, or 2131952687 without the child count, and sets the result on mSearchConditionText. The method that reads stayDate does the same thing by hand. It seeds the builder with the label instead of appending it, formats stayDate through a SimpleDateFormat built from 2131952649, and sums five fields, elementarySchoolCount and the four infant counts.

The two copies differ only in their inputs: where the day string comes from, what the adult field is called (adultNum or adultCount), and which fields feed the child total. Everything after that is identical. That makes this a plain extract-method case. I'll add one private method that takes the already formatted day plus stayCount, roomCount, adults and childNum, and owns the builder, the span, the separator, the format choice and the setText.

I thought about having the helper take the search condition itself, but the two callers use different condition types with different field names and child categories. Passing primitives keeps the helper independent of either type. Each caller then keeps the knowledge that is actually specific to it: how its date is formatted and which child fields count. The six-category sum and its explanatory comment stay in the first method, and the five-field sum becomes an inline expression in the second. Both date formats stay exactly as they are, because each caller still formats its own day string before handing it over.

The output has to stay the same. Seeding the builder with the label and appending it to an empty builder give the same text and span range, so moving the stayDate path onto the append style changes nothing. The span still covers only the label, and because it is exclusive at both ends, the day and condition text appended after it stay uncoloured. The childNum > 0 test still picks the longer format, so a total of zero falls back to the adults-only text on both paths. The stayDate method's early return when the condition or stayDate is null stays in the caller, ahead of the call. The first method keeps its local Resources because it needs it for the date format strings. The helper fetches its own.

Nothing outside this class needs to change, since the helper is private and the public entry points keep their signatures. The now-unused local builder code in the stayDate method goes away. Its SimpleDateFormat and Locale usage remains, so those imports are still needed.

A test should bind each path with known inputs and check the exact text and span on mSearchConditionText. It should cover the label coloured and nothing after it, the separator placement, a non-zero child total producing the with-children format with the correct sum (for example one school child and two accompanied children giving 3), and a zero total producing the adults-only format. It should also check that equivalent inputs on the two paths give identically structured lines.